The scene worlds set spine animation crossfade times through a method called setMix. That name does not say the third argument is a blend duration in seconds, so calls like a zero mix, which means a hard cut, are easy to misread. Every caller should use the clearer mix-duration name.

In this scene world, octopusGame blends from "cutscene_1" into "idle" over 0.5, and yangYang uses a zero mix from "45_idle" to "cutscene_2", which gives a hard cut. Both go through setMix on SpineAnimationEntity3 or YangYangEntity. The comments around these calls already have to say "mix time" or "0.5 s blend" to explain the number, which shows the method name alone does not carry that meaning. The fix is a rename to setMixDuration with the same arguments and the same behaviour. I am not adding a second method or wrapping the values in a new type, because the float duration is already the right shape.

The order of calls stays as it is. yangYang's mix is still set after replaceEntity, and the other scene worlds keep their own order too. The rename has to reach every caller across the scene and review worlds, including the LScene22a and PScene15 helpers. Whether setMix stays on as a deprecated alias still needs a look in the entity classes. A test should check that a duration of 0 still cuts with no blend and that 0.5 still crossfades.